The Study tab lists each subject but gives no way to get its syllabus. Users want to download a subject's syllabus PDF from that list, then open it. The row should show "View" instead of "Download" once the file is on the device.

StudyDBController already records each subject's syllabus download state in TABLE_SYLLABUS, and it has a method that writes those values. Nothing reads the state back, though. The Study list now needs to decide, row by row, whether to label the syllabus control "Download" or "View", and it needs the local file path to hand to PDFActivity. I am adding a lookup keyed by subject ID. It returns SYLLABUS_FILE_PATH only when SYLLABUS_IS_DOWNLOAD equals "1" and null otherwise. That way a single call answers both "is it downloaded?" and "where is it?". I don't want a separate boolean query that the caller would have to follow with a second fetch.

The lookup goes through DBHelper.selectAllWhere with bound arguments, and I read the first match. It follows the existing write method: exceptions are caught and printed, and the result falls back to null. A missing row or a non-downloaded row also yields null. The cursor is closed once it has been read, though not when the read itself throws. The Study fragment and the syllabus download service probably both depend on this. A test should click Download, run the service, and then check that the label becomes "View" and that a second click opens PDFActivity with that path.